The pistol code uses unclear local names. The launched arrow in the right-click handler is called `s`, and the item stack built by the give-gun command is called `pisT1`. Readers have to stop and puzzle these out. They should get descriptive names, and behaviour must stay exactly as it is.

In PistolLaunchEv, when a player right-clicks (air or block) holding an item whose display name is exactly "§8§LScout Pistol", the handler launches an Arrow. It keeps the arrow in a variable named `s` and then multiplies its velocity by 1.2. In GiveGun, the diamond-spade item is held in `pisT1`. Neither name says what it holds. I'll rename them to `arrow` and `pistol`. Both are local variables, so every use sits inside its own method body. Nothing outside depends on them, and I don't need to change any signatures.

This is purely a rename. The name check, the click-action check, the 1.2 multiplier and the blue "pistol" display name all stay as they are. The blue name still doesn't match "Scout Pistol", so the given item won't fire. That is separate and I'm not touching it here. A test only needs to confirm that a Scout Pistol right-click still launches an arrow at 1.2 times the default velocity and that the command still gives the same item.